In MainActivity, the field that holds the id of the printer being edited is called `lastStatusText`, and the field that holds the selected USB device identity is called `adState`. Neither name says what the field holds, so the edit/save flow is hard to follow. Rename them to match their purpose.

In this listener's edit path, the printer's id is read from the JSON into `mainActivity.lastStatusText`. For printers whose type is "USB" (compared ignoring case), the parsed USB identity goes into `mainActivity.adState`; for other types that field is set to null. The save handler in PrinterScreenClickListener then reads these fields back. Because of the misleading names, that code needs a comment explaining that a non-null `lastStatusText` is really an edit id. I want the names to carry that meaning: `editingPrinterId` and `usbIdentity`.

Since the fields are public, every writer and reader has to change together. That covers MainActivity's declarations, this listener, the save and reset logic in PrinterScreenClickListener, DialogClickListener and UsbPrinterSelectCoroutine. Any other use needs a project-wide search. Behaviour should stay identical: null still means a new printer. A test should check that editing an existing printer updates it rather than adding a new one, and that a USB printer keeps its identity after saving.